In the designer screen, after an item is updated, the card items list shows the wrong dividers. They are horizontal-orientation separators, and each update adds another one, so dividers get thicker or doubled over time. The list should show a single vertical-orientation divider between items however many updates happen.

In DesignerActivity's response callback after an item update, I rebuild the CardItemsAdapter and set it on recyclerView. Then I create a DividerItemDecoration with DividerItemDecoration.HORIZONTAL, give it the R.drawable.divider drawable and add it to the same recyclerView. The decoration is added unconditionally on every successful update, so decorations pile up on the one RecyclerView and the spacing grows with each update. HORIZONTAL is also the wrong orientation for a list that probably scrolls vertically. Its separators don't sit between rows as intended.

I'll switch to DividerItemDecoration.VERTICAL and add the decoration only when getItemDecorationCount() is zero. I'm choosing this over removing and re-adding because that keeps the callback simple. One catch is that the guard assumes no other decoration is ever attached to this RecyclerView. If another one is added elsewhere, this divider would be skipped, so other places that decorate recyclerView still need a look. A test should trigger several updates in a row and assert that the decoration count stays at one.